The singleton-init guard is called under inconsistent names across the codebase: enter/exit, start/finish, and even single-letter `a`. This makes generated providers and hand-written singletons hard to read and grep. Settle on one clear name pair for opening and closing the init scope, and use it at every call site.

This provider's `get` path uses double-checked locking on `cachedRawConfigSource`. Inside the class-level `synchronized` block it calls `SingletonClassInit.enter(cachedRawConfigSource, $ui_injector)`. If that returns non-null, it builds the instance through `RawConfigSourceImplMethodAutoProvider.getRawConfigSourceImpl` with the checker's `injector`, and calls `exit()` in a `finally`. Other singletons reach the same guard as `start`/`finish`, or as `a(...)` with an `.a` field. Nothing is wrong with the behavior. The naming is simply fragmented. I'm moving every caller to `begin`/`end`, and here that is a rename of both calls and nothing else.

The try/finally structure, the null check on the checker, and the use of `$ui_singleton_checker.injector` all stay as they are, so the release still runs if construction throws. The `SingletonClassInit` class itself and every other caller have to change in step, or the build breaks. A test should confirm that a second `getInstance` returns the cached object, and that after construction throws, a later call can still initialize.